The air-control and timer tests press buttons with a direct programmatic click, which skips the touch path a real finger goes through. The timer entry and its done button should be pressed the way a user presses them, so the tests catch what users would actually experience.

Today setTimer calls performClick on the timer entry and on completeBtn. That calls the click listener directly and skips the touch handling a real press goes through, including any touch listener and, probably, the view's enabled and pressed state. So a screen that reacts to touch, or one that would ignore a finger, can still pass. The fix is to route these presses through touch(find(...)). I expect touch to be a shared helper in AppJobs that sends a real press to the view; that still needs a look, along with whether it has to idle the main looper itself.

The same swap belongs in AirControlJobsTest.click, so both test classes press buttons the same way. I leave the day1Iv toggle on performClick for now. It only marks Monday, and whether it behaves differently under touch is worth a later look. The existing assertions stay as they are and are what the tests pin down. The entry has to launch AirControlSetTimerActivity. completeBtn has to finish the timer screen with a result the device screen then receives.